The load/empty/error placeholder row stops updating after it has been shown once. If the list first shows loading and then needs the empty-study, empty, or error panel, the old panel stays on screen. This includes a different LoadBean or a recycled holder. Every bind should show the panel matching its LoadBean's type.

Today LoadBinder keeps a single `binded` flag on the binder itself, not on each ViewHolder. onBindViewHolder returns at once whenever that flag is already true. The doc comment says the flag turns true after the first bind, so every later bind does nothing. That holds for a new LoadBean with a different type and for a holder that has been recycled. The `when(item.type)` that picks the empty-study (1), empty (2), error (3) or loading panel therefore runs only once for the binder's whole life. That is the cause of the stale panel.

The fix is to drop the early return so the `when` runs on every bind. I am keeping the flag itself, because other code may read it to learn that a first bind has happened; that still needs a look. I will reword its comment so it no longer claims that later binds are skipped. Each branch of the `when` has to set every panel's visibility so a reused holder cannot keep a stale panel; I need to check that. A test should bind type 3 and then type 1 to the same holder and assert that the empty-study panel ends up visible.